The AI Companion request dialogs (turn on all features, start query, start summary, turn off, request access, enable) still build their confirm dialogs through the old dialog-builder names. The shared confirm-dialog API now lives under its new name, so these call sites have to follow. Otherwise the dialogs no longer compile against it. The dialogs should keep looking and behaving exactly as they do today.

Today `createDialog` in the turn-on-all-features fragment builds a `DialogRegistry.Dialogs.ZmConfirmDialogBuilder` with two `DialogRegistry.Dialogs.ButtonOption` entries. The negative one is "not now" with no callback. The positive one is "ask" with a `TurnOnFeaturesCallback(this, isWebinar, 0)`. The title is fixed, and the message depends on `isWebinar`. The confirm builder and its button type are now exposed as `DialogRegistry.ConfirmDialog.ZmConfirmDialogBuilder` and `DialogRegistry.ConfirmDialog.ButtonItem`, so I rename the references and change nothing else. The arguments stay the same: the `true` flag, the string resources and the callbacks.

The same mechanical rename applies to the sibling AIC dialog fragments. The receive-enable fragment imports the builder and button directly, so its imports need updating. Its old `setFirstButton`/`setSecondButton`/`setThirdButton` calls also move to the new setter names, starting with `setNegativeButton`. How its other two buttons map onto the new setters still needs a careful look to keep the order. A check should confirm that each dialog still shows the same title, the same message (or none) and the same button labels, and that the positive button still fires its callback with the same code, 0 here.